Several activities, MineBaseSetActivity among them, use the method names startReminder and initReminder for work that has nothing to do with reminders. One binds views and the other reads intent extras. Some callback parameters also have misleading names. The names should describe what the code does, so readers stop being misled. Behaviour must not change.

In MineBaseSetActivity, onCreate calls startReminder and then initReminder. startReminder is the method that calls findViewById for cityLayout, cityText, attentionLayout and so on. initReminder copies non-empty intent extras such as "nick" into those views. The names hide this, and the comment in onCreate about ordering only makes sense once you know what each method does. I'll rename them to initViews and readExtras. The call order must stay the same, because readExtras writes into fields that initViews assigns; if the order flips they are null. I'll update the comment to use the new names, and rename the onResponseFail parameter from error to call, since it is a Call and not an error.

This is a pure rename, so nothing should behave differently. The same names appear in EditIntroActivity, HeTeamActivity, MineMessageActivity and IdentityCameraActivity, so I'll do all of them together. In IdentityCameraActivity, startReminder is really a fetch of earlier auth info that runs only when type equals 1, so it gets a name that describes that. The methods are private, so no outside callers should break, though a project-wide search is still worth doing. Testing only needs to confirm that the extras still fill the views.